The block/unblock handlers in BrokerGoodsViewModel no longer line up with the product and discount-code models. These handlers cover both the broker-owner path and the operator path. The models' block flag is now named isAppBlock, but the view model still assigns a property called appBlock, so this code will not compile against the models. After a successful toggle, the view model must still post to blockProductsRes and blockDiscountCodeRes the same product and discount-code instances the caller passed in, with the block flag set to the requested status. That keeps the goods list showing correct blocked states.

Right now each of the four success callbacks, two for brokerOwnerId-based toggleBlockGoods and two for toggleBlockGoodsOperator, maps over listProducts or listDiscountCodes. Each one uses apply to set appBlock to blockStatus and then posts the result to blockProductsRes or blockDiscountCodeRes. Because apply mutates in place, the posted list holds the caller's own objects. The block flag on the models is probably now exposed as isAppBlock, which is likely a Java-style boolean accessor or a renamed Kotlin property. So the old appBlock reference no longer resolves, and the view model has to follow the new name. A related rename appears to be happening in BrokerRepository, where the repository functions now build ...Resource classes instead of calling ...Resource functions. That suggests a wider model and API cleanup.

I am keeping the in-place apply pattern rather than switching to copy(). Observers and adapters probably rely on identity with the items they already hold, and the existing comment says explicitly that the posted list holds the same instances. I only swap the property name in the four callbacks and update that comment so it names isAppBlock. Nothing else changes. Discount codes still go out with type 3 on both paths, and proType still comes from the first product. The non-null assertions on listProducts and listDiscountCodes stay as they are, because they are only reached inside isNotNullAndEmpty.

Other call sites that read or write appBlock on these models, such as adapters, fragments and mappers, still need a look so they move to isAppBlock as well. A test should toggle products and discount codes on both the broker-owner path and the operator path. It should then assert that the posted lists contain the very same instances passed in, each with isAppBlock equal to the requested status, for both true and false.